Leaving the Hulk form currently destroys whatever armour the player has on. When the toggle key turns the Hulk off, the Hulk helmet, chestplate and leggings are put straight into the head, chest and legs slots, and anything the player equipped there while transformed is silently wiped. Players lose items, sometimes valuable ones, just by changing back. Any armour already worn in those slots should end up back in the player's inventory, or be dropped if the inventory is full, before the Hulk pieces take its place. Non-player entities keep their current behaviour.

In the branch that ends the Hulk form, the procedure writes fresh Hulk stacks straight into the player's armour list with `f_35975_.set(3/2/1, ...)`, then calls `m_6596_()` on the inventory. The existing comment says plainly that whatever is in those slots gets overwritten and lost. That is the whole problem. Entering the Hulk form needs the full set, but leaving only checks the ISHULK flag, so a player can wear anything in between. Also, the comment near the top of the sister procedure says leaving works with any armour on, so this path gets hit in normal play.

My fix is to hand the current slot content to the player just before each `set`, using Forge's `ItemHandlerHelper.giveItemToPlayer`. It tries to merge the stack into the inventory, and my understanding is that it drops the rest at the player's feet if there is no room. I'd still check its behaviour with an empty stack, but I expect it to do nothing, so the ordinary case of empty slots needs no guard. I prefer this to something like `Inventory.add`, which would leave me to handle any leftover myself. I also don't want to skip the swap when a slot is occupied, because the player should always come back wearing the Hulk set. Order matters: the old stack has to be read and handed over before the slot is replaced, or I'd be returning the new Hulk piece. Each `if` for the Player case gets braces so both statements stay under it. The `LivingEntity` fallback through `m_8061_` is left alone, since non-players have no inventory to return items to.

A second `FOnKeyPressedProcedure` has the same three writes, so it needs the same change. Its top comment, which currently says the armour is overwritten, should be updated too.

For the test, after becoming the Hulk I'll put a non-Hulk chestplate, such as the Eddie Brock one, into armour slot 2, then press F. The test should check that ISHULK is false, that the chest slot holds the Hulk chestplate, and that the inventory contains the Eddie Brock chestplate. After that it clears the main inventory so the Venom checks later in the test aren't affected.